The clan tests check too little, and one of them hides a real limit. The clan-creation test lowers the clan's cost to half the player's gold, because a fresh town hall 1 village holds far less than the 40000 gold the globals ask for. So the real price is never paid. Nothing checks how the join types are named in the pickers and details, that a closed clan offers no join button, or that a clan's required trophies refuse a player below them and admit one at them. The battle log's time since a defense is not checked either. These behaviours should be covered as the game really runs.

Today `clanIsCreatedForItsGoldAndEdited` calls `ClanCastle.initTroopData(ResourceType.Gold, gold / 2)` to make the clan affordable. The comment explains why: the placeholder data hold at most 2500 gold at town hall 1. That bends a global, and it may leak into later tests. It also means the test never pays the 40000 the player would pay. I would rather raise the village to the real cost. I can load the stored village with the existing `store` helper and add level-1 `GoldStorage` buildings from `BuildingFactory` until `getResourceCapacity(ResourceType.Gold)` reaches 40000. I place each one with `placeRandomly` and a seeded `Random`, so the layout repeats from run to run. Then I set the gold to 40000, save it with `keep` and `enter` the game. After creation the gold should be exactly 0, and the `ClanCastle` import can go.

The same test can check the type picker. It starts at "Anyone can join", and each `CLAN_TYPE_NEXT` moves it to "Invite only" and then "Closed". Judging from how `createClan` is called, the clan's league appears to carry the join type: 1 for open, 2 for invite only, 3 for closed. So I create the clan closed and expect league 3. The members panel and the edit screen should both read "Closed", and one more next should wrap back to open, so league 1 after saving. The old edit went from the default type to 2. I have to rework that expectation and the description text to match.

In the search test I add a third clan, "Bears", created closed by a second temporary mate. Its details should say "Closed" and show no `CLAN_JOIN` button. The wolves should read "Invite only" and the dragons "Anyone can join". Here the edge case is the absent button: I check with `any` over the shown `b_2` actors, not with `btn`, which presumably fails when nothing matches.

The trophy rule needs its own test. I make two clans, one asking 31 trophies and one asking 30, and a player with exactly 30. The boundary is the point: asking more must refuse with "Clan trophies too low" and leave the clan id at 0, and asking the same must admit. The village's `addPoints(30)` alone is probably only the client's view. The server likely judges by its own count. So I give the high mate's account the player's village and have the player attack it for 30 trophies, which should set the server's tally.

That attack is the 115/121/125 exchange already written inline in the battle-log test. I pull it into a helper on `Mate` that takes the target and the trophies, and use it in both places. That keeps the two from drifting apart.

For the battle log I want the time since the defense shown. I move `Clock` forward 140 minutes before opening the log and expect text starting "Timer 2h 2". I match only that prefix, so a minute of drift while the game runs does not break it. Then I set the clock back, or later tests would see a shifted time. While I am in the file, the E1–E17 and C11 tags in the doc comments mean nothing to a reader. I replace them with plain descriptions of what each test covers.